The forecast compute needs two helpers that StringUtil lacks today. One finds where a compute's log file goes in the project folder. The other checks that a forecast's start, forecast and end times fall on whole steps of its time interval. Without them, forecasts cannot place their log or validate their timing.

Today StringUtil has path and name helpers, joinPath and toFileName, but nothing that gives a compute's log file location and nothing about time alignment. The new Forecast component has to put a "<name>.log" file in the project folder. It also has to reject start, forecast and end times that do not sit a whole number of intervals apart. Putting both checks in StringUtil keeps them beside the existing path helpers, so Forecast does not repeat the logic inline.

For getLogFilePath I build on joinPath and toFileName instead of concatenating by hand, so the log name is cleaned the same way as the ".results" name. There are two edge cases that need different answers. With no directory I return null. With a null or blank name I return "", so callers can tell "no folder" apart from "no usable name". isAligned takes its interval in minutes. Using computeNumberIntervals(second, 1) to get the minute count between the times is my assumption and needs confirming. The check returns false when either time is undefined or the interval is not positive, which also avoids a modulo by zero. Tests should cover null or empty directory, blank name, a normal name ending in ".log", undefined times, a zero interval, and both an aligned and a misaligned pair.